The enum type that says whether the show overlay should start or hide is named ShowAction. That name doesn't say it controls overlay visibility, so it reads ambiguously next to the other show types. It should be renamed to OverlayVisibilityAction throughout, with no change in behaviour.

In MultiFunction2's transformer, case 18 returns an empty ReelState when the action equals HIDE. For any other action it filters and maps the target stream. Case 19 reads a ShowRequest and takes its schedule and action. A timer starts only when a schedule is present and the action is START_SHOW; anything else emits 0 at once. The only problem is the name of the type behind those casts and comparisons. I am renaming the type, not its constants, so HIDE and START_SHOW keep their names and both branches keep their logic.

Beyond this file, the enum declaration itself needs renaming. So does the ShowRequest.action field type, and probably every other place that refers to ShowAction. I still need to search the project for those uses. There is no new behaviour to test. A build that compiles cleanly, plus the existing tests for the hide and scheduled-start paths, should be enough to confirm nothing shifted.